The activity code still casts the result of every findViewById call by hand, for example (ImageView), (TextView) and even (View). Since findViewById is generic on current SDKs, these casts are redundant noise: they clutter the setup code, trigger lint "redundant cast" warnings, and make lookups look more fragile than they are. The wanted outcome is that view lookups in the rocket-clean screen read cleanly, without explicit casts, and that the screen's behaviour stays exactly the same. Other screens, such as the short-video cleaner, are cleaned up the same way.

In setupTitleAndAd and in the view setup further down, each lookup is written as a cast followed by findViewById: the title TextView, checkIcon, iconBig, iconSmall, rocketIcon, sparkIcon, backgroundIcon, titleText, subtitleText, and the plain View fields headerBar and rocketView. The casts to View do nothing at all. The others are redundant if findViewById returns a generic T extends View, which I still need to confirm against the project's compile SDK. With the generic signature, the target type of each assignment drives inference, so the same checked cast happens implicitly at the same point.

I only drop the casts. I do not change any lookup, visibility call or ordering, so headerBar is still hidden during setup and shown again in setupTitleAndAd, and the ViewTreeObserver centering on rocketView is unchanged. One edge case is any place where the result is not assigned to a typed variable but used inline, for example chained. There inference falls back to View, and the cast must stay if a subclass method is called. None of the calls I am touching are like that. Everything assigns to a declared field or a local. The ShortVideoActivity lookups through headerView and convertView follow the same pattern, and they depend on those being View instances whose findViewById is also generic.

There is no behaviour to test. A mismatched layout type still fails with a ClassCastException at the same assignment. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick launch of the rocket-clean screen still shows the header, title and rocket animation as before.